The app and its tests drive the player through methods with one-letter names such as a(), b(), c(), d(), e(), j() and f(), all heavily overloaded. A call like a(true), a(position) or a(index) gives no hint whether it plays, seeks or jumps to a playlist item. Listener registration needs an explicit interface cast just to choose the right overload. This makes the audiobook screen, the media session code and the tests hard to read and easy to get wrong. Every call site should use the player's descriptively named methods, with behaviour left unchanged.

Right now the audiobook tests start playback with player.a(true) and read the first chapter's title with playlist.get(0).j(). They register pause and error listeners with player.a((VideoPlayerEvents.OnPauseListener) heard::add) and a matching OnErrorListenerV2 cast. The casts are required because heard::add fits many listener interfaces, and a single overloaded a() accepts all of them. Without the cast the call is ambiguous. The app code has the same problem. AudioBookController calls a(long) to seek and a(int) to jump to a part. AudioBookFragment calls a(false, false) for fullscreen and c(), d(), e() for lifecycle. MediaSessionManager registers and removes eleven listeners through a() and b() with casts. Mixing up a(long) and a(int) here would compile quietly and do the wrong thing. That risk, more than looks, is why I want names.

I could keep the short calls and add comments, or wrap them in test-only helpers. Neither helps the production code, and comments drift. So I'm switching every call site to the named methods: play, seek, playlistItem, setFullscreen, onStart/onStop/onDestroy, getTitle and getImage, and the addOn…/removeOn… listener methods. The fullscreen handler's overrides in the fragment also get their descriptive names. In the test, the casts disappear, so the VideoPlayerEvents import becomes unused and goes. The other files that change alongside this probably need a check that nothing still calls the short names.

The tests should keep pinning down the same behaviour. The player sits as the container's first child. The first playlist title is "Chapter one", and the previews adapter holds 2 items. After play(true) and idling, the player reports PLAYING and the media session reports STATE_PLAYING. The listeners added through the named methods still receive the bridge's pause and error events with their state.